BrowserCompatHostnameVerifier currently extends an unclear local base class and overrides a method named `a` that calls `g`. It should plug into Apache HttpClient's hostname-verification hierarchy, overriding the real `verify` contract, so it works wherever HttpClient expects a verifier.

Right now the class extends AbstractHostnameVerifier and overrides `a(host, cns, subjectAlts)`, which forwards the three arguments unchanged plus a trailing false to `g`. The names `a` and `g` say nothing, and callers going through HttpClient's X509HostnameVerifier API probably never reach this override. The fix is to extend org.apache.http.conn.ssl.AbstractVerifier directly. The override becomes `verify(String, String[], String[])`, delegating to the four-argument `verify(..., false)` with the same argument order and the same constant. I'm using the fully qualified name instead of an import to keep it clear of the local AbstractHostnameVerifier.

The shared instance `c` and the `@Deprecated` marker stay as they are. I still need to check the remaining override further down against AbstractVerifier's signatures, and to check whether anything calls `a` on this class. A test should show that hosts get matched against the CN and subject-alt lists with strict matching off, and that SSLException is thrown on a mismatch.